Pangle banners are only checked today when a game loads them through Pangle's own SDK. When a game shows Pangle demand through an AdMob banner, where AdMob mediates Pangle through Pangle's adapter, the creative is not judged and no Pangle report is sent. A bad creative can slip through that path unnoticed. Pangle banners served inside an AdMob AdView should be inspected and judged the same way as direct ones. A bad one should end up BLOCKED, and the report should go out under Pangle with the AdMob ad unit id, so coverage holds no matter how the banner reaches the game.

The existing test for Pangle banners loads a BAD and a GOOD creative through PAGBannerAdLoadListener. It expects two "loaded" callbacks and exactly one "[blocked BANNER [BLOCK_LIST]]" report, and checks that "pangle-unit" was reported as blocked. That covers only Pangle's own wrapper. The same creative can reach the screen through AdMob's AdView when the request carries a PangleMediationAdapter. Other mediated networks such as BidMachine, Bigo and Moloco already have adapter imports in this test. Pangle's adapter is probably not recognised inside an AdMob banner yet, so the Pangle-specific creative lookup never runs there.

The fix belongs in the AdMob banner path. It needs to notice that the mediation adapter is Pangle's and then find the Pangle banner view inside the AdView. That view goes through the same judgement as the direct path, and the report is attributed to AdSdk.PANGLE. The alternative is to treat it as a generic AdMob banner, but then the report would be filed under AdMob, which breaks per-network attribution. The report should carry the AdMob ad unit id, because that is the only unit the game knows in this flow. I still need to check how the other mediated adapters are dispatched, so that Pangle fits the same pattern and doesn't get a one-off branch.

For the test I will extend the existing Pangle banner case rather than add a new one, and rename it to say "OrAdMob". It builds an AdView with unit "pangle-admob-unit" and calls watchAd with AdSdk.ADMOB and AdFormat.BANNER. It then loads a BAD creative with the Pangle adapter and waits until the result is no longer UNKNOWN. The test should assert BLOCKED, then assert that a Pangle "blocked" report exists for "pangle-admob-unit". The earlier "heard" assertion runs before this step, so listener callbacks from the AdMob path cannot disturb it.